When the app downloads an update but cannot save the file, for example because the disk is full or failing, the user should see the download-error message and the app should close. It must not open the installer with a missing or partial file, and the update dialog must not stay on screen.

The update flow probably fetches the new APK, copies it to update.apk under getExternalFilesDir(DIRECTORY_DOWNLOADS), and then starts the install activity. I still need to check what happens today when that copy throws. It may be swallowed, or the install intent may fire anyway. Either way the user gets no clear message, and a broken package might reach the installer. I want one failure path for any write error: show the same download-error text used elsewhere, start no activity, dismiss the dialog and finish. I will not add separate handling for each cause. The same idea, showing the server's error instead of failing quietly, is going into the movie and series detail screens at the same time.

A real full disk is hard to fake in Robolectric. Creating a directory named update.apk at the target path makes the copy fail in the same way. The test pins down four things. The error text appears in the window. getNextStartedActivity is null. The latest alert dialog is no longer showing. The setup call must really have created that directory.